The edit screen's setup code carries clutter. The seek listener for the play control is written with its fully qualified class name instead of an import, unlike the rest of the file. The preview TextureView is also given a freshly generated view id that appears to serve no purpose. This setup should read cleanly and behave exactly as it does today.

Right now the activity creates a TextureView, calls setId with View.generateViewId(), marks it non-opaque and hands it to Previewer2. Later, when the project is animated, it attaches a listener built as new prilaren.com.pack.view.VideoPlayControlView2.SeekListener. The fully qualified name works, but it is inconsistent with the other view classes, which are all imported from prilaren.com.pack.view or its sticker subpackage. So I am adding the import and using the short VideoPlayControlView2.SeekListener. This changes nothing at runtime.

The generated id is the riskier half. An id matters only if something looks the view up with findViewById, uses it for layout rules, or relies on it for state saving. I believe nothing does, so I am dropping the call. Before removing it I still need to search Previewer2 and any layout code that places the texture view, to confirm no lookup or relative rule uses it. No new test targets this directly. The existing edit and preview flows should still render and seek as before on animated projects.